The uninitialized-binding checks in this insets listener go through a project-local helper, NullChecks.throwUninitialized. Several other classes are moving the same kind of check, and similar Unit and string helpers, onto the standard Kotlin runtime routines. This file should do the same. When the activity's binding has not been set, it should raise the usual Kotlin uninitialized-property error for "binding". That keeps the failure consistent with the rest of the code and stops this file depending on the local helper.

Right now the listener reads activity.binding four times: for the top toolbar, the review top toolbar, the bottom controls and the review bottom controls. Each read checks for null. On null it calls NullChecks.throwUninitialized("binding") and then throws null as a fallback. The helper appears to do the same job as Kotlin's uninitialized lateinit-property check, but it is a private copy. The neighbouring classes, such as the media picker callbacks and the cooldown timer, are switching their equivalent calls to Intrinsics.throwUninitializedPropertyAccessException. That leaves this file as an outlier.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics and replace all four calls with Intrinsics.throwUninitializedPropertyAccessException("binding"), passing the same property name. I keep the `throw null` after each call. The runtime method is declared as returning normally, so the compiler still needs the explicit throw to know the branch ends, and the view reads after each check must not be reachable on null. I prefer this to a plain NullPointerException or an inline message. The standard routine gives the familiar lateinit exception type and message, and it matches the other files.

The rest of the inset handling does not change. Once every caller is migrated, NullChecks may become unused. I still need to check whether anything else references it before deciding whether to remove it. A useful test invokes the listener on an activity whose binding is null and asserts that it throws kotlin.UninitializedPropertyAccessException mentioning "binding". A second test confirms that insets are applied as before when the binding is present.